Helpers in the unnamed package sit in classes whose names hide what they do. The tab colour constant lives in a class named for report parameters, and the production-panel registration lives in a class named for printing. Panels like ProductiePanel should reach these through classes named for display keys and GUI utilities, so the code is easier to find and follow.

ProductiePanel builds its tabbed pane and registers the add-production tab with Printer.setProductionPanel, passing the same instance that sits in the pane. It then colours every tab with ReportParams.redColor, after copying userLogInterface into each child TabColorPanel. Neither class name fits: the tab colour is a display constant, and handing a panel reference to something called Printer is confusing. Other panels have already moved. ClinicaRapoartePanel calls RestGuiUtils.installPirateMode, and ShopSilverRapoartePanel imports DisplayKeys, so this panel is one of the stragglers. I'll point it at DisplayKeys.redColor and RestGuiUtils.setProductionPanel and leave everything else alone: the tab order, the userLogInterface step and layout running last.

I'll do the rename as a project-wide switch and not keep forwarding shims in the old classes. Otherwise callers would stay split across two names. That means every other reference has to move in the same pass: the ReportParams start, stop and location keys in ClientManager and redColor in FoodBronzeRapoartePanel, ClinicaRapoartePanel and AdminPanel, and the Printer calls in ClientManager, FoodBronzeRapoartePanel, ShopSilverRapoartePanel, ValueFieldListener, ClientSelectionListener4 and FaraModeAction. A test should check that the add tab passed to setProductionPanel is the same object that sits in the tabbed pane, and that every tab still gets the red background.